The accessor names on our reader caches are confusing. In the MPP project reader, `getEntries()` is called on the segment caches for task, filter, view-range and outline-code attributes. The same name is also called on the indexed table reader and on the fixed data block, and there it means something else. In a single expression that builds the outline codes, two `getEntries()` calls on different types sit side by side. The segment cache accessor should get its own clearer name, used the same way by every caller. Reading behaviour must stay exactly the same.

Today this reader creates several `SegmentCache` instances. `entryAtts` comes from the outline code storage and `blockAtts` from the range storage. `filterMaps` and `taskAtts` are probably segment caches too. The reader reaches the keyed map of `UniqueIdMap` values in each one through `getEntries()`, then calls `getKeys()`, `get_Item`, or `tryGetValue` on the result. The same file also calls `getEntries()` on `IndexedTableReader` and on `getFixedDataBlock()`. Those return different collections: indexed table rows and fixed data segments.

The clearest case is the outline-code step. `readOutlineValues` gets `entryAtts.getEntries()` alongside `indexedTable.getEntries()`. The next line pulls a `ByteSegment` from `getFixedDataBlock().getEntries()` and passes `entryAtts.getEntries()` as well. All four calls share a name but reach three unrelated things, so a reader cannot tell from the call which map is which. That is the problem I want to fix.

I plan to rename only the segment cache's accessor, to `getCache()`, and leave the indexed table and fixed data block accessors alone. Those are used much more widely, and renaming them would spread the change for no extra clarity. I also don't want to add a second name next to `getEntries()` as an alias. That would keep the ambiguity alive and leave two ways to reach the same map. Other loaders are getting the same kind of cleanup in parallel: `getRecords` becomes `getPrimary`, and `getData` and `getBlocks` become `getValues`. This rename fits that direction.

The change has to be a pure rename with no change in behaviour. `readViews` must still return early when the cache's key set has size zero. It must still sort the keys before iterating and cast each `get_Item` result to `UniqueIdMap`. In filter reading, `hasMap` must still require both a successful `tryGetValue` and a non-null value. In task reading, a failed lookup must still fall back to a freshly built `UniqueIdMap` of `ByteSegment`. The flags and mask passed to that constructor must stay as they are. I need to make sure I only touch calls made on a segment cache and never on the fixed data block or the indexed table.

Beyond this file, the `SegmentCache` class itself needs the renamed method. Every other caller needs updating too, including `MppDataReader`, which uses it in its calendar, outline-code, view and table paths. I still need to search the project for any remaining `getEntries()` calls made on a segment cache, since a missed one will fail to compile. That failure is a safety net, but only if nothing reaches the method through reflection or a raw type, and I should check that as well.

For tests, a clean compile proves most of it. Beyond that, reading a set of sample project files should give the same outline codes, range settings, filters and tasks as before the rename. One test should cover a file with no view ranges, so the early return is exercised. Another should cover tasks that have no attribute map, so the default-map fallback is pinned down.